The chat messages adapter's click handlers hide the soft keyboard through a local variable named `main`. The name says nothing about what it holds, so readers have to check the cast to learn it is an InputMethodManager. Rename it to describe its contents, with no change in behaviour, to match the naming cleanup across the helper classes.

There are two `onClick` listeners in `BaseChatMessagesAdapter`. Each gets the input method service from `BaseChatMessagesAdapter.this.getContext()`, casts it to `InputMethodManager` and keeps it in a local called `main`. It then calls `hideSoftInputFromWindow` with `view.getApplicationWindowToken()` and flags 0. The name `main` suggests an activity or a main thread, not the keyboard manager, and the same vague name appears twice. I'll rename both locals to `inputMethodManager`. The cast, the context, the token and the flags all stay exactly as they are. This matches the other renames going in at the same time, such as `temp` to `selectedTab`, `valid` to `markerLocation` and `redDrawable` to `iconRes`.

I could pull the duplicated body into a shared helper, but that would change structure. This pass is only about names, so I'll leave the two copies alone. Each variable is local to its own listener, so nothing outside the listeners refers to it and nothing else has to change. No behaviour changes, so the only checks are that the code compiles and that tapping a message row still hides the keyboard in both places.